The guide screen's bedtime and water-reminder time pickers are built on a general options-picker widget set: a builder, a view, and a standalone select-listener interface. That set is being replaced by a picker dedicated to reminders, which groups its callbacks in one place. The guide screen should keep working exactly as before with the new picker. The user picks an hour and a minute, and the chosen time is formatted and saved the same way. The old widget classes should no longer be needed here.

Today the guide activity imports OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener from the project's view package. It keeps two picker fields, bedTimePicker and waterTimePicker. initBedTimePicker and initWaterTimePicker each build a picker from the activity and an anonymous listener. That listener's onOptionsSelect(int options1, int options2, int options3, int options4, View v) turns the hour and minute indexes into strings, using hourOptions and minuteOptions, which hold "0".."23" and "0".."59". The picker widgets are being reorganised: the builder and view get reminder-specific names, and the listener moves inside a callbacks holder. This file has to follow.

I am keeping the change mechanical. The field types become ReminderPickerView, and the builders become ReminderPickerBuilder. The anonymous listeners implement PickerCallbacks.OnPickerSelectListener. The onOptionsSelect signature stays the same, with four indexes and a View, so the bodies that format times, such as the "%02d" hour with ":", do not change. I avoid writing an adapter from the old listener type to the new one, because that would keep the old widget classes alive only for this screen. Whatever builder calls follow the constructor in these methods still need checking against the new builder, along with any show or dismiss calls on the view fields. I expect they match, but I haven't confirmed it.

Other callers of the old picker classes probably exist elsewhere and have to move in the same way. A test should pin two things. Selecting hour index 7 and minute index 5 must still produce "07:05". Both pickers must open on the guide pages and return their selection to the same storage as before.